The copy/move callback still uses the old names for the list screen's views. It hides the ad container under a field name that is being renamed, and it toggles a divider that the binding does not expose. The callback should hide the ad frame and show or hide the dim overlay with the loading state, so the picker compiles and behaves as before.

CopyMoveCallback casts fragment.binding to AbstractListScreenBinding in at least three places. In the fallback branch it casts p1 to String and then hides binding.containerFrame. In the loading observer it logs the flag, sets contentLayout to VISIBLE or GONE, and sets binding.topDivider the same way. The binding is renaming containerFrame to flAd. topDivider is only the constructor parameter that gets stored in dimView, so it is probably not a field I can reach at all. Now that CopyMoveFragment is typed on AbstractListScreenBinding, these references have to match the binding's real field names.

The fix is to point the callback at flAd and dimView. Those are the same views the old names meant, because the constructor assigns containerFrame to flAd and topDivider to dimView. I will not add aliases to the binding, because the rest of the code is moving to the new names. The contentLayout toggle and the p1 cast stay as they are. Other callers of containerFrame, loadingProgress, actionView and footerLayout still need a look. A test should check that a loading value of true shows both contentLayout and dimView, that false hides both, and that the other branch hides flAd.